The step list model is out of step with the data source views and keyed sets it works with. Those types now expose their identity as a UUID and their per-step state through different accessors, so the model's code for selection, removal and replacement uses calls that no longer match. I want the model to use the current accessors while keeping its behaviour. Selecting, deselecting, finding the selected step, removing a step with its events, and replacing steps in place must all keep working.

Right now the model tracks selection through a flag on each DataSourceView. deselectAll clears the flag on every step and fires a cleared event only when asked. The single-step select sets the flag on the given step and notifies, and a null step fires a cleared event. getSelectedStep returns the first step whose flag is set. Removal fires the changed event first and then a cleared event if the removed step was selected. replaceStepsFor matches steps on getKey of the set and of each step's source, and returns early when the set has no key. The neighbouring types now expose getUuid for identity, and the per-view state goes through setEnabled to write and isDirty to read. I am switching each call site to those and keeping the rest as it is. I could put forwarding methods back on DataSourceView instead, but the other callers are already moving to the new names, so a shim would just leave two vocabularies side by side.

The null guard in replaceStepsFor stays, now on getUuid. A source with a null UUID simply fails the equals check, and that step is not replaced. One thing needs a real look: the model writes with setEnabled but reads with isDirty. I have to confirm on DataSourceView that those two report the same state. If they do not, getSelectedStep and the cleared event on removal would quietly stop working. Tests should cover several things. After selecting a step, getSelectedStep returns it. Selecting null clears the selection and fires a cleared event. Removing the selected step fires a changed event and then a cleared event, while removing an unselected step fires only the changed event. replaceStepsFor keeps the position of the steps it replaces and does nothing for a set without a UUID.